The school tab screen's filter bar shows selection-indicator icons beside the "left" and "major" filters. These indicators are no longer wanted. The layout should keep only the indicator on the right filter. The view binding for this screen must stay consistent with the trimmed layout so the screen still inflates and binds correctly. Alongside this, the Major filter item should go back to carrying just a name and a selected flag, with no attached sub-list.

The binding implementation for the tab-school activity registers three indicator image views, id_iv_left_select, id_iv_major_select and id_iv_right_select, at binding slots 49, 50 and 51. It calls mapBindings with 52 slots and passes all three into the superclass constructor as AppCompatImageViews. Once the left and major indicator views leave the layout, those slots point at IDs that no longer exist. The generated base class then no longer declares the idIvLeftSelect and idIvMajorSelect fields or constructor parameters, so the implementation's constructor call would not match. So I drop the two entries from sViewsWithIds and shift id_iv_right_select down to slot 49. The total becomes 50, and the constructor passes only bindings[49] for the right indicator, in the position the base constructor now expects.

Renumbering keeps the slot array dense. Leaving gaps at 49 and 50 would allocate dead entries and could drift from what the base class expects. I also need to look for any Kotlin or Java code that still references binding.idIvLeftSelect or idIvMajorSelect, or Major.major_list, since those go away too. Such code probably toggles indicator state in the filter click handlers. A check should confirm that the activity inflates without errors, that idIvRightSelect still resolves to the right indicator view, and that the left and major filter layouts still respond to clicks.